The two-phase handler cleanup in the handler list and its heap-helper counterparts are named clean_1/clean_2 and cleanImpl_1/cleanImpl_2. These names don't say what each phase does, which makes the concurrency-sensitive cleanup path hard to read and maintain. They should get descriptive names with behaviour unchanged.

Cleanup in J9HandlerList runs in two steps. The first moves `handlers` into `finList` and nulls `handlers`; the comment notes that with numHandlers zeroed, a concurrent fireHandlers does nothing. The second walks `finList` and returns true if any decFireable call reported true. When the work has to be sent out and the current thread is a NoHeapRealtimeThread with a heapHelper, the helper runs each step inside HeapMemory's executeInArea. Otherwise the list runs them directly. Because the names only give an order, a reader has to open each body to learn what happens. So I'll name them for what they do: detach the handlers, then release the detached handlers. I'll do this for both the helper methods and the Impl methods, keeping the pairing obvious.

This is purely a rename. The helper still wraps each call in executeInArea, and the second step still returns its flag through the one-element array. Every call site in J9HandlerList has to change in the same step. Other callers may exist elsewhere in the project and still need a search, probably not many, since these methods are package-private. No behaviour changes, so the existing cleanup tests should pass unchanged. One thing worth covering is that the heap-helper path and the direct path return the same wentNonFireable result.